The export options sheet measures its height wrongly: on the first layout it sizes itself from children that have not been measured yet, so it can come out too short or lag one measure pass behind its content. The sheet's height should always match its rows and dividers. Other code also needs to read the sheet's dismiss callback and current audio item, while setting them stays internal.

In ExportLayout.onMeasure, the height is summed with ViewUtils.getOuterHeight over children before measureChildren runs. That sum therefore reads whatever measured heights the children had from the previous pass. On the first pass that is probably zero, and later it can be stale whenever content changes. The fix is to call measureChildren first and then sum the heights, keeping resolveSize against heightMeasureSpec and the width spec as they are. ExportTxtLayout has the same bug and gets the same reordering. A test should measure a fresh ExportLayout with an unspecified or at-most height spec and check that the measured height equals the sum of the children's outer heights on the very first pass.

dismissCallback and entity get public getters with private setters. Collaborators can read them, but only the layout assigns them, which is narrower than dropping private altogether. I also point the default callback at EmptyAction4, aliased locally as EmptyAction2, so it shares the no-op that ExportTxtLayout already uses. Whether EmptyAction2 still has other users needs a look.